When Facebook login fails partway through, the progress spinner either gets stuck on screen or vanishes with no message, and the user is left waiting. This happens when the profile request fails (for example with no network) or when the profile comes back without a name. Both cases should show "Error while login please try later." and dismiss the spinner.

In the Graph "me" callback, onCompleted hides the progress dialog and then goes straight into the try block, storing object in objectFacebook. When the request fails, object is null, so we carry on with nothing to log in with. In shootLoginRequest, a JSONException is only printed. That is what happens when the profile has no name field. The spinner shown for the login request is never hidden, and the user gets no message.

In onCompleted I will return early when object is null, showing the same toast CustomToast already uses for login errors. In the JSONException catch of shootLoginRequest I will call hideProgress and show that toast. I am handling this in the catch instead of adding checks for each field up front. That way a missing "email" still sends an empty value, as the method's comment says, and only fields that are truly required fail. I will update the comment to describe the nameless case. The test drives both paths through the real SDK: a failed network request and a profile without a name. For each it asserts the toast text and that no ProgressFragmentDialog is left in the fragment manager.